The factory that supplies UpgradeStashUpdater still depends on Dagger's internal Factory type. It uses that type both for its own contract and for its AccountsUpdater and Clock inputs. The neighbouring upgrade and token factories are moving to the project's own provider and factory interfaces, so this one has to move too. Otherwise it cannot be wired next to them and cannot serve as the updater source for the upgrade-status use case.

Right now AccountsUpdaterUpgraderFactory implements Factory<UpgradeStashUpdater>. It holds Factory<AccountsUpdater> and Factory<Clock> fields, and both the constructor and the static create take those same types. Only the import and type names tie it to Dagger's internal package. The class comment promises that the providers stay unresolved until get() and that each get() builds a new UpgradeStashUpdater, and I want that behaviour unchanged. GetUpgradeStatusUseCaseFactory will soon take its UpgradeStashUpdater provider as KQ3, so this factory probably needs to line up with it. I am moving the fields and parameters to KQ3 and the implemented interface to do1. I am not using a plain javax Provider, which is what LinkageCoreFactory is moving away from. I am also not leaving mixed types, because the point is one consistent contract across these factories. The names KQ3 and do1 are unclear, so I still need to check what get() each of them exposes.

The constructor and create signatures change, so every call site that passes Dagger Factory instances has to be updated. I still need to find all of those. The get() body probably only calls get() on the two providers, so it should compile as it is, but I will confirm that. A test should check three things: building the factory calls neither provider, each get() returns a distinct UpgradeStashUpdater, and create behaves the same as the constructor.